The reminder tracking code holds the product SKU string in a local variable named `ev_sku`. That name uses snake_case and copies the analytics key, unlike the camelCase names around it. I want it renamed to something readable so the tracking code is consistent and easier to maintain, with exactly the same analytics output.

In `ReminderTracker`, the code formats a string of the form "ev_sku=ch_<id>", using "*" when the product id is null. It stores the result in a local called `ev_sku` and then interpolates it into the `&&products` value after `channelKey`. The value is correct. The problem is only the name: it mixes the event key with Kotlin naming and reads like a map key, not a variable. I'll rename it to `skuEntry`, which says it is the SKU entry of the products string. This matches the wider cleanup toward descriptive camelCase names in the other trackers.

The name appears only inside this function, so nothing outside it needs to change. The string format, the wildcard fallback and the resulting "&&products" text must stay identical, for example ";ch_5;;;;ev_sku=ch_5" for id "5". A test should check that output for a real id and for a null id.